The parameter names on the analytics provider interface no longer describe what callers pass. For example, the `receipt` slot of `trackPay` carries the currency, and `trackRegister` gets a register method rather than an account id. Rename them to match their meaning, without changing behaviour.

Callers fill `IAnalyticsEventProvider.trackPay` by position, and the names have drifted from what each position holds. The fifth string, called `receipt`, is what Firebase and Singular pass first to `buildIapParams` and `trackRevenue`, which is the currency. The slot called `productId` is probably a SKU, and `payCountry` is a flag that reads as acknowledgement. In `SuEvent` the de-dup check calls `isTransactionReported` with the seventh string, currently named `orderId`, which is really the transaction id. Because of this, the provider code is hard to check against the billing data.

I will rename only and keep the argument order. Reordering would also be a fix, but every positional caller would then need auditing, and a missed swap of two Strings would not show up at compile time. The same names have to be applied in FirebaseEventProvider, SingularEventProvider (including both `logFhIapPurchaseLegacy` overloads), the `SuEvent` overloads and their comments. A non-numeric `price` still throws NumberFormatException, as before. A test should check that a stub provider receives each argument in the same position as today and that the de-dup key does not change.